The negotiated return-and-refund screen (titled "协商退货退款") is a shell. It loads nothing, so the negotiation history for the order never appears, and pull-to-refresh does nothing. The cancel button has no effect. The button that opens the shipping/return-goods screen does not say which order it is for, or whether logistics were already entered. This screen should open for a specific order and show that order's return application log, refreshing on pull and whenever the user comes back to it. Cancel should withdraw the return application. The shipping screen should know the order and whether it is editing existing logistics. Without this, buyers cannot follow or manage a return.

Right now `CusTradingActivity` inflates the layout, sets the title and wires up the adapter and `LinearLayoutManager`. `onRefresh` is empty, though, and I see nothing in `onCreate` that registers the activity with `swiperefreshLayout`, so the swipe gesture does nothing. In `onClick`, the `textV_tradignCan` case simply breaks. The `textV_tradign` case starts `ReturnGoodsActivity` with a bare intent. The screen has no idea which order it belongs to, and that is the root of the gap: nothing can be fetched or cancelled without an order id.

First I read `"orderId"` from the intent in `onCreate`. The new apply screen already launches this activity with that extra after a first-time submission. Any other entry points probably need checking to make sure they pass it too. I also register `this` as the refresh listener.

Loading happens in two steps. `getBackDetail(mOrderId)` returns the return application. I keep that object in a field, `mBackDetail`, because the shipping button needs it later. I then call `getBackLog` with its `getId()` and load the result into the adapter with `clear()` followed by `addAll(response.getData())`. Clearing first keeps repeated refreshes from stacking duplicate entries. On success I stop the spinner, and I also stop it on either error callback so it never stays spinning.

I trigger the refresh from `onResume` rather than only from `onCreate`. The user is expected to go to the shipping screen and come back, and the log should show what they just did. I could chain `startActivityForResult` instead, but that makes the shipping screen responsible for reporting a result, while refreshing on resume covers every way back for the cost of two extra requests. The existing `totalPage` and load-more plumbing stays unused for now, since the log comes back as a single list.

For cancel, I call `delBackApply(mOrderId)` behind the progress dialog. On success I show "取消退货申请成功" and finish. On error I only dismiss the dialog, and I assume the shared callback surfaces the error message.

For the shipping button, I add `"orderId"` and an `"isEdit"` flag. The flag is true only when `mBackDetail` is non-null and `getExpressNumber()` is non-null. If the detail fetch failed or has not returned yet, the flag falls back to false, which means a new entry rather than a crash. An empty-string express number would still count as filled; I need to check what the server returns. `ReturnGoodsActivity` probably needs to read both extras to act on them, and that still needs a look.

For tests, I want to pin down four things. After a refresh, the adapter holds exactly the log for the detail's id, and it is not duplicated by a second refresh. A failure in either request leaves the spinner off. Cancel on success finishes the activity. The `isEdit` extra follows whether an express number exists, including when the detail is null.